In the sound registration class, the private helper that creates a sound event and sets its registry name is called `getIt`. That name says nothing about what the helper does, and it suggests a lookup when it actually constructs something. It should get a name that describes its job, so the registration code reads clearly. Behaviour must not change.

Right now `initSounds` handles the `RegistryEvent.Register<SoundEvent>` event and registers `paint_on` and `paint_off`. It assigns each field from `getIt`, passing a `ResourceLocation` built from `ModQB.MODID` and the sound name. `getIt` makes a new `SoundEvent` for the location and sets that same location as its registry name. The name `getIt` reads like fetching an existing object. It really builds a fresh event, so I want to rename it to something like `newSoundEvent`, which states what it returns.

The method is private and static, so renaming it only affects the two call sites in `initSounds`. The `ResourceLocation` arguments stay exactly as they are. Other places in the project probably have similar vague helpers; those deserve a look for consistency, but none of them call this one. A test would only need to confirm that both sounds still register under the same registry names.